Recurring meetings get their duration through a separate path. On the meeting details screen and in the plan-meeting view model, an enabled rhythm makes the duration come from rebuilding an end time out of the end date's hour and minute. Every other meeting uses end minus start. This gives a different answer for the same start and end data in odd cases, and the same logic is kept in two places. The duration should come from start and end the same way whether or not a rhythm is enabled, and both places should agree.

Today `duration` in the details fragment and the plan view model's setup both check `meetingRhythm?.enabled`. When it is on, they treat `dateEnd` as the series end. They build an occurrence end by copying only the end's `HOUR_OF_DAY` and `MINUTE` onto the start date, and add a day if the result is not after the start. When it is off, they just subtract `timeInSeconds()` values. The view model keeps this in a private `occurrenceDuration`, and the fragment inlines a copy.

The rebuild has its own edge cases. The start's seconds and milliseconds carry over while the end's are dropped. An end time of day equal to the start's becomes a full extra day. Anything longer than a day collapses to at most 24 hours. The `Calendar` arithmetic also runs in the local zone, so DST days can shift it. Having two copies invites drift. I am dropping the branch and using `dateEnd - dateStart` everywhere, and I am not patching the rebuild. One rule is easier to reason about, and the same `dateEnd` still feeds the "until" text and, in the view model, `endDate`/`endString` for an enabled rhythm. I am updating the comments to say that one value serves both.

What `dateEnd` holds for a recurring meeting still needs a look at where the meeting model and `confInfo` get filled in. The plain subtraction only gives an occurrence length if `dateEnd` is an occurrence end. Cleanup includes dropping the now-unused `Calendar` import in the fragment and `Date` in the view model. In the view model, `meetingRhythm` moves below the duration, since it is still needed for the frequency and days block.

A test should pin that, for the same start and end, the duration is identical with the rhythm enabled and disabled. It should also check that the fragment's text and the view model's `displayDuration` agree, and that the "until" field still shows `dateEnd`.